The repository method that every screen uses to read the locally saved customer account is called `observeAccountDeletion`. The name suggests it reports account deletion, not that it streams the stored account. That misleads anyone reading the home dashboard, cart, payment and other view models. The method should carry a name that says it observes the stored customer account, used the same way at every call site, with no change in behaviour.

In the dashboard home view model, `loadCustomerAccount`, `handleKycStatus` and the loyalty card lookup each take the first value of `accountRepository.observeAccountDeletion()`. The first uses it for the first name and then requests wallet and loyalty data. The second uses the `kycTransactionId`. The third uses the `puregoldCardNumber`. A null value ends each of them early, or leaves the card state untouched. Nothing in these call sites deals with deletion, so the name is simply wrong for what the flow carries. The name misleads, while the logic is fine. I'm renaming the repository method to `observeStoredCustomerAccount` rather than adding a second, well-named method next to the old one, because a kept alias would leave two names for one flow.

The rename has to reach every caller in the same change. That includes PasswordSetup, ReceiveMoney, ProductSearch, SubCategory, Pin, Cart, Reorder, StoreDashboard, Payment, the category screens, LinkMembership, Transactions, Account, ProductOverview, Splash, JaldeTiaPayment, and the repository interface and implementation. Test fakes or mocks that stub the old name probably need updating too. I'll keep `first()`, `firstOrNull()` and `collect` exactly as each caller has them, so timing and null handling stay the same. Existing tests should pass once their stubs use the new name, and a test checking that a null account skips the wallet and loyalty requests still holds.